Two speech recognition problems. When a session fails, Unity never gets a result and waits forever. And if the Unity script sets the recording path right after the activity starts, before the recognizer finishes initialising, no recording is saved. Failed sessions should end with an empty result, and an early path should still take effect.

Today the listener's onError only logs the error's plain description, so the "SpeechRecognizer" object in Unity never gets a SetResult call when a session fails. I will send SetResult with an empty string from onError. That ends the wait the same way a success does, and it leaves the error details in the log. A failure with no text is still a finished session, so an empty result seems the right signal, rather than a separate error message Unity would also need to handle.

For the recording: InitSpeechRecognizer stores mPath, but the method that sets up parameters after init probably clears all parameters first. A path set before init is then lost. I will re-apply ASR_AUDIO_PATH from mPath after the sample rate. Tests should cover both cases. In the first, the path is set before init answers, and the wav and mp3 files must still be written. In the second, the path is in a missing directory, and Unity must receive exactly one empty SetResult.